The shared screen test helpers stop working against the current UI. Typing into a field looks up an edit-text id that no longer matches the input widget. Taps made close together are swallowed by the UI's guard against rapid repeats, so login dialog tests that type and tap several times in a row fail. The helpers should drive screens the way a real player would.

Right now `Screens.type` finds the widget by id and then the inner `TextView` by `R.id.nxp_common_edit_text`. The common edit-text component now uses `common_edit_text`, so the lookup misses, and this helper is likely used by every screen test. `Screens.tap` calls `performClick` and then `idle()`, but the new e-mail login dialog test taps `btLogin` more than once. Under Robolectric the main looper clock only moves when it is told to, so a second tap looks instantaneous and the UI's quick-succession guard probably drops it.

I'd rather not switch the guard off in production code or inject a clock just for tests. My plan is to advance the main looper by one second with `idleFor` before each click, so every tap lands a moment after the previous one. I'll also document that on `tap`. One second should be past the debounce window, but I still need to check the actual interval. The test to pin down is that after a wrong password, the right one still signs in, which needs a second tap to go through.